On a blog article's screen, the social bar at the bottom lets a reader like the article. Tapping its like count does nothing, though. Readers should be able to tap the likes and see who liked the article, as they can elsewhere in the app. This makes the count useful rather than decorative.

Right now BlogArticleFragment wires the bar's like button so that it calls viewModel.updateReaction and flips setLiked. Nothing handles a tap on the count, so the bar's likes do nothing. The navigator already has openLikes, which takes an id and a target type. The simplest fix is to register a like-count listener on socialComponents right next to the like handler and pass article.id and article.targetType. I ignore the listener's arguments because the article is already in scope. I'd rather do that than route the tap through the view model, since this is pure navigation.

The existing fragment test already posts the article, signs in and waits until the like registers. I'll extend it: click bar.likesIcon, idle the main looper, then find the fragment tagged "likes" in the activity's support fragment manager. Its arguments should carry key_id "b1" and key_type matching TargetTypeEnum.BLOG_ARTICLE.value. That pins down that the correct target reaches the likers list. I'll rename the test to say so.